The router rejects links whose parameter itself contains a hyphen, such as an id like "active-ab-12", because it only routes when the URL splits into exactly two pieces. Such links should route with the whole tail as the parameter. The activity also needs to build against the current RxSchedulers cleanup call, and callers will use an open(...) entry point.

Today `route` takes the URL, or its host when it parses as a URI, and splits it on every "-". It only acts when the result has exactly two parts, switching on `parts[0]` (for example "active"). Any parameter with its own hyphen gives three or more parts, so `route` returns false and the link dies quietly. Splitting with a limit of 2 keeps the first token as the route key and everything after the first hyphen as the parameter. That is simpler than rejoining the extra pieces or changing the link format. One side effect: with the limit, a trailing hyphen such as "active-" now yields an empty second part and passes the length check, where before it was dropped. A URL with no hyphen still yields one part and returns false.

Separately, `RxSchedulers` exposes `disposeAll` for the list cleanup, as `BaseActivity` now uses, so `onDestroy` has to call that. I am also renaming `start` to `open`, and every caller probably needs updating, which I still have to check. Tests should cover a hyphenated parameter, a plain two-part URL, a hyphen-free URL, and the empty-parameter case.